When a pivot table puts a date or numeric field on its rows or columns, the item labels do not appear as the source shows them. A date shows as a bare serial number rather than "2020-1-5". Item labels should use the field's number format, and a name typed over an item should still win. This should also hold after a refresh.

Right now the axis area labels each field item with model.getFormattedValue(fieldIndex, key, false). That returns a name the user typed over the item, or else something close to the raw key. A date field's items therefore come through as serial numbers, and a numeric item comes through as a Number, not as the text the source cell shows. The model's getGridValue already returns the typed name, or otherwise the item in the field's number format. So I'll call that here instead of adding more formatting logic in the layout. The subtotal suffix still gets appended to whatever comes back.

Formatting with a date code also needs NumberFormatter to handle date patterns. Today it only feeds the code to DecimalFormat, so it has to detect date and time parts outside quotes, brackets and escapes and hand those to DateFormatter. One existing group test now sees the string "5" where it saw 5.0, and it needs updating. A new test should pin down that a date field on the rows shows "2020-1-5" both before and after Refresh PivotTable, and that no messages come up.